The public SDK interfaces and utilities, starting with AuthOptions and its mode constants, scopes and mode getters, are marked with an annotation that does not match what the GMS common library uses to keep SDK-facing members. Mark them with the library's standard keep annotation so the exposed surface is recognized consistently across the codebase.

AuthOptions marks its constants DEFAULT_MODE (1) and EXTENDED_MODE (3), plus getScopes and getMode, with @SdkApi. getExtras carries no annotation. That marker is not the annotation the rest of the GMS common code relies on to flag members that must survive for SDK callers. The real one lives in com.google.android.gms.common.annotation as KeepForSdk. So I swap each @SdkApi for @KeepForSdk and add that import. The members, their values and the @Nullable contract on getScopes stay as they are. I leave getExtras unannotated, as it is now.

This has to go through the whole package at once: Releasable, StatusExceptionMapper, ResultListener, ActivityHandler, InstantAppsDetector, Base64Utils, TaggedLogger and others. A half-converted tree would mix two markers. Any remaining use of @SdkApi, or its declaration, probably still needs a look before it goes away. A test only needs to check that compilation succeeds and that the kept members are still reachable by name from callers.